The approval switch in the two-factor settings row still uses the plain Toggle, so it does not match the rest of the desktop app, whose controls are moving to the shared components. It should use the app's standard toggle, so it looks and behaves consistently, while still showing the server-reported approval state.

Right now approvalRow renders a bare Toggle bound to response.approvalEnabled, and its change callback forwards the new value to applyCodeEnabled together with the various state holders. Other screens, such as the one with CodeMethodRow, are moving their switches to AppToggle from the shared ui.components package. So this row is an inconsistency rather than a logic bug. The fix is to import AppToggle and call it with the same two arguments: the checked value from the response and the lambda. That keeps the existing behaviour, where the switch reflects the server's approvalEnabled and not approvalState until the status reloads.

I leave the callback untouched, including the fact that it calls applyCodeEnabled. That naming looks odd for an approval switch and probably deserves its own look, but it is not part of this change. AppToggle's signature still needs checking to confirm it takes a Boolean followed by an (Boolean) -> Unit. A test should pin down two things. First, the rendered checked state follows response.approvalEnabled. Second, toggling the switch invokes the callback with the new value.